The Bluetooth printer picker is now a bottom sheet that owns its device list, progress dialog and connection, but the broadcast receiver still reaches into the old holder and adapter source. Devices found by discovery must appear in the sheet's list. When a pairing finishes, a non-cancellable "Connecting..." progress dialog must appear and the connection must start, so users can print right after pairing.

Today, when discovery finds a device, the receiver adds it to `dialog.devices`. It then casts `adapterHolder.source` to the old `DeviceSource` and calls `setItems`, then `notifier.notifyChanged()`. On a completed bond it goes through `dialog.holder?.owner` to set `connectProgress` and call `connect()`. `PrinterDialog` no longer has that holder/owner layering. It exposes `context`, `progressDialog` and a `MultiTypeAdapter` as `adapterHolder` directly, and it probably owns `connect()` too, so those paths no longer fit. I keep the local name `DeviceSource` as an import alias for `ListDiffer` so the cast still reads the same. On the adapter, I submit a fresh `ArrayList` copy of `devices` through `submitList` and then call `notifyDataSetChanged()`. The copy matters because `devices` keeps being mutated, and handing the live list to a differ would break its comparison. I still need to confirm that the adapter's `onClick` property really holds that differ, since the cast depends on it.

The bond branch now calls `dialog` directly. It sets `progressDialog` with `ProgressDialog.show` on the sheet's context, indeterminate and not cancellable, then calls `connect()`. The duplicate check on `devices` still guards against a device being reported twice. A test should check that discovery of a new device makes exactly one row appear. It should also check that a transition to bonded with a selected device unregisters the receiver, shows the progress dialog and starts a connection.